The IM bridge classes, such as group history loading and login, implement RxJava's subscribe contract only through unclear short names (g.a.F, g.a.E, a()). That makes them hard to read and maintain. They should use the public io.reactivex ObservableOnSubscribe, ObservableEmitter and onComplete names, and their behaviour should stay the same.

Today MessageHistoryQuery implements g.a.F<Object>. Its a(g.a.E) method gets the V2TIMMessageManager and branches on whether msgId is empty, using a null anchor to mean "start from the newest message". It then calls e.a() right away, so the emitter completes before the SDK callback runs, and the result reaches JS only through the promise. The single-letter names hide that this is the subscribe/onComplete contract. I map them to io.reactivex.ObservableOnSubscribe, ObservableEmitter, subscribe, onComplete and the io.reactivex.annotations.NonNull annotation. I write them fully qualified, as the sibling classes like LoginTask and QuitGroupSubscriber do, so the import list stays untouched.

The early completion is deliberate and stays as it is; only the names change. Every other g.a.F implementer and any remaining g.a.* reference in the module needs the same mapping; whatever still depends on g.a probably needs a look too. A test should check that subscribing still triggers the SDK history call and completes immediately, and that the promise resolves from the callback.